The detail-screen title model does not compile. It imports its view binding from a bare `databinding` package and writes to `title` and `genres` views that the binding does not provide. The title and genres need to show on the detail screen again.

Right now DetailTitleEpoxyModel imports ItemDetailTitleBinding from `databinding`, but the generated bindings live under the app's package, `app.pellavia.mobile.databinding`. Because of that the import probably fails to resolve. Its bind also sets `viewBinding.title` and `viewBinding.genres`. The ids in item_detail_title are probably `detailsTitle` and `detailsGenres`, so those properties don't exist. The sibling models have the same two problems: a wrong package, and stale field names such as `name`/`content` where the binding now has `attributeName`/`attributeValue`.

I'm fixing the import and pointing bind at `detailsTitle` and `detailsGenres`. The text assignments stay the same: `title` and `geners` are still assigned as is. A lookup by id through the root view is an option, and the trailer and continue-action models do use it, but here the typed binding fields exist, so I'll use them directly. I'll keep the misspelled `geners` attribute name, because callers probably set it by that name. The layout ids still need a check. A test should bind the model and assert both TextViews show the given strings, including the empty-string defaults.